The swipe-to-reveal row exists twice. The list-view row class and the RecyclerView holder's DragLayout each carry their own copy of the same offset state, clamping, translation, open and close logic, and the same measure and layout code that puts content across the full width with the menu just past its right edge. Any fix to how a row measures or slides has to be made in both places and can drift. I want both row types to share one implementation of that behaviour, with each one visibly unchanged: same layout, same clamping, same open, close and drag results.

Today SwipeMenuLayout extends ViewGroup directly. It holds contentView, a LinearLayout menuView it builds itself, and an int offset. setOffset clamps to between 0 and getMenuWidth(), which is the menu's measured width, and translates both children left by that amount. The class also has isOpen, openMenu and closeMenu, plus onMeasure and onLayout. onMeasure measures the content at the exact row width and the menu unspecified in width at the content's height. onLayout places the menu at x = width. DragLayout in SwipeMenuViewHolder repeats this almost exactly: its own offset field, a private setOffset with the same clamp, and the same measure and layout overrides.

The cause is plain duplication, so I'm pulling the shared part into a base ViewGroup, SwipeRowLayout. It takes a menu view and a content view in its constructor, adds the menu first and then the content, and owns offset, getMenuWidth, getOffset, setOffset, isOpen, openMenu, closeMenu, onMeasure and onLayout. The menu view is typed as a plain View so DragLayout can pass whatever menu view it is given. I considered having DragLayout wrap a SwipeMenuLayout, but SwipeMenuLayout is tied to SwipeMenu items and the list view's click handling, so inheritance from a neutral base fits better. The base exposes contentView and menuView as protected fields, which SwipeMenuLayout needs.

In SwipeMenuLayout the constructor has to hand a new LinearLayout to super, because the super call must come first. I then cast this.menuView back to LinearLayout locally to set horizontal orientation and add the item views. Those children are added after the LinearLayout is already attached to the row, which should be harmless because nothing measures before the row is shown. The old explicit addView calls go away because the base adds the children, and the order stays menu then content, so the content still draws over the menu. The ViewGroup import is no longer needed. Callers of getMenuWidth, getOffset, setOffset, isOpen, openMenu and closeMenu keep working, but those methods become public instead of package-private, and overriding code elsewhere probably needs a look.

In DragLayout, getState uses isOpen(), close delegates to closeMenu(), ACTION_DOWN reads getOffset(), and the release threshold compares getOffset() against getMenuWidth() / 2 before calling openMenu(). That keeps the old behaviour, since openMenu sets the offset to the menu width just as the old code did.

Tests should check that setOffset clamps negative values to 0 and large values to the menu width, and that after layout the menu sits at x = width with the same height as the content. They should also check that both row types still open and close. For DragLayout, a release past half the menu width should open the menu and at or below half should close it.